The nested enum of session change kinds inside SessionChangeEvent is being renamed from the generic `Type` to `SessionEventType`, since a bare `Type` is ambiguous and easily collides with other types of that name. SessionActionSwitchMap still refers to the old name, so it no longer compiles and the session-change dispatch stops working. The map needs to follow the rename so that each session change kind keeps mapping to the same case number as before, with no change in behaviour.

SessionActionSwitchMap holds a static int array, SESSION_CHANGE_TYPE, that translates SessionChangeEvent's nested enum into small integers for a switch. The array is sized from values().length when the class initialises. A static block assigns 1 through 8 to NewSession, DelSession, ClearSessionMsg, SessionSortChange, SessionInfoChange, SessionUnreadChange, SessionMemberInfo and SessionMsgHaveRead, each by its ordinal(). Every one of these references names the enum as SessionChangeEvent.Type. Once the enum is renamed to SessionEventType, those references break.

I am doing a mechanical rename. The array sizing and every ordinal lookup point at SessionChangeEvent.SessionEventType, and each constant keeps the number it has today. I could add an import alias or leave a deprecated `Type` in place, but Java has no type aliases. A second enum would also produce ordinals that do not match the ones the dispatcher sees. Updating the references directly is the only clean choice. As the class comment says, any constant without a line here stays at 0. The rename must not reorder constants or drop any assignment, or a kind would silently fall through to the default branch.

Other places probably still use SessionChangeEvent.Type: the switch statements that read SESSION_CHANGE_TYPE, and any code that builds or inspects events. Those need a search and the same update. A test should check that each of the eight constants maps to its expected value (NewSession to 1 through SessionMsgHaveRead to 8). It should also check that the array length equals SessionEventType.values().length, so a later constant added without a mapping shows up as 0 and not as an out-of-bounds error.